When another screen calls the navigation helper to jump to a particular sub-tab of the book page, the book page usually isn't visible at that moment, so the request is lost. It should still open on the requested sub-tab once the user comes back.

Today BookFrg registers with EventBus in onStart, and the comment says so outright: tab switch events arrive only between onStart and onStop. NavigationUtils.switchTab posts a plain TabSwitchEvent, and the main screen is typically stopped underneath the caller's screen, so nobody receives it. BookFrg also passes eve.getTabIndex() to selectTabByTitle, while VideoFrg passes getTitle(); it is unclear that BookFrg's call ever matched a tab title. My plan is to post the event sticky and mark both subscribers sticky, so the event is delivered on re-registration. Both go through a shared base method on BaseSwipeTabFragment that selects by title. The generated SubscriberIndex entries also need their sticky flag set, or the index will disagree with the annotations.

There are two edge cases. On registration the tabs may not be loaded yet, and a hidden fragment should not act at all. In both cases the event stays sticky. Once tabs are initialised, BookFrg checks the sticky event again. The one that acts removes the sticky event, so it is not replayed on every later onStart. I prefer this to registering for the whole fragment lifetime, because a stopped or tab-less fragment still could not act on the event. A test should post the switch while the main screen is stopped and check that the right tab is selected after returning. It should also check that the selection happens after the tabs load if they load later, and that a second return does not re-select.